The test helper class currently builds the same two-colour test image in two separate ways. One version is a pixel array that is always the class's fixed WIDTH by HEIGHT. The other is a bitmap of any size, drawn pixel by pixel. Tests that need a different size cannot get a matching pixel array, and the two versions can drift apart. There should be a single sized source for the picture.

Today `picture()` fills an array of WIDTH × HEIGHT with dark brown on the left half and light blue on the right, based on `i % WIDTH < WIDTH / 2`. Separately, `bitmap(width, height)` erases to the brown colour and then calls `setPixel` across the right half. `jpeg` compresses that bitmap. So the layout rule lives in two places, and only the bitmap accepts a size. A test that runs `perform` at 16×16, as JobsTest does, still takes the default-size array and just relies on it being big enough.

I'll give `picture` width and height parameters and drop `bitmap`. `jpeg` can then build its Bitmap straight from `picture(width, height)` through `Bitmap.createBitmap(int[], w, h, ARGB_8888)`. That means one definition of the image, and no per-pixel `setPixel` loop. The half split stays `width / 2` in both forms, so odd widths behave the same as before. The callers also need updating: EffectsTest passes `Sketched.WIDTH, Sketched.HEIGHT`, and JobsTest passes 16, 16 to match what it hands to `perform`. Any other callers of `picture()` or `bitmap` still need a check. A quick assertion could pin down the new `picture`: its length should be width × height, and the colour should change exactly at column width / 2.